The playback listener callbacks have misleading names. The service fires onStart for play/pause toggling, onPause for skipping to the next track, and onStop for going back a track. Anyone implementing the listener has to guess this mapping. The callback names should say what each event really means.

Right now MediaPlayerListener declares onStart, onPause and onStop. MusicService calls onStart from togglePlayPause, onPause from playNext and onStop from playPrevious whenever a playbackListener is set. PlayerActivity implements them to match: onStart toggles play/pause, onPause moves the pager forward, onStop moves it back. The behaviour is correct, but the names suggest player lifecycle states, not user commands. onStop in particular reads like a stop, when it actually means "previous". Adding new methods next to the old ones would leave two confusing paths, so I'll rename in place to onPlayPause, onNext and onPrevious.

This is a pure rename. The interface, the three call sites in MusicService and the overrides in PlayerActivity all have to change together, or the build breaks. Any other implementers of MediaPlayerListener probably need the same update, so I should search the project for them. The bodies stay as they are, including the position < size check before setCurrentItem(position + 1) and the position > 0 guard for previous. A test should confirm that each service method reaches the matching callback.